Right now, AesCipher.decryptFromHex hands back a Base64 string, not the plaintext. Every caller has to Base64-decode the result itself, which is easy to forget. The wanted behaviour is for decryptFromHex to return the original plaintext directly, so that a round trip through encryptToHex gives back the exact input string.

At the moment, decryptFromHex decrypts the hex payload and turns the resulting bytes into a String with `new String(decrpytData, "UTF-8")`. What comes out is the Base64 form that the encrypt side produced, not the text that went in. Because of that, the test imports android.util.Base64 and decodes the result itself. Rather than making every caller do that, I'll do the decode once inside AesCipher, using `Base64.decode(decrpytData, Base64.DEFAULT)`, before building the UTF-8 string. The try/catch around UnsupportedEncodingException can stay as it is.

In the test, I'll drop the Base64 import and the manual decode step and compare "token=abc&time=1" directly against the result of decryptFromHex. The check with a wrong key ("key0000000000001") should now assert that the result differs from the plaintext. The short-input case "00" should still return null. Other callers of decryptFromHex probably decode the result themselves today, so they need a look to avoid decoding twice.